The settings screen's config request is typed as a map of non-null strings. The backend can send a null value for a key, and the data wrapper itself can be null. The Kotlin type does not admit either case, so a null slips through where the code assumes it cannot exist. The presenter should accept nullable values and a nullable payload. It should still hand the view a settings object with defaults in every case.

Right now `fetchSettings` subscribes with `BaseObserver<RepoEntity<MutableMap<String, String>>>`, and `buildSettings` takes a `MutableMap<String, String>`. That type promises non-null values, but the JSON can carry a null for "app" or "attribute". The `t.data?.let` already treats the payload as possibly absent, yet the generic type does not say so. I want the declared type to match what arrives: `RepoEntity<Map<String, String?>?>` on the observer and `Map<String, String?>` on `buildSettings`. I am dropping the mutability because `buildSettings` only reads. I keep the existing fallback in `run`, which builds a `MiddleConfigEntity` with empty strings, `vipChecked` false, timeout 5000 and so on, so the view is always called on success.

`map["app"]` and `map["attribute"]` now produce `String?` both for a missing key and for an explicit null. `parseAppConfig` and `parseAttributeConfig` need to accept `String?` and return defaults on null, and I still need to check that they do. `loadAppConfig` in the API service should probably declare the matching return type, or the compose/subscribe chain won't type-check. A test should feed a null payload, a null "app" value and a missing "attribute" key, and confirm `showDetail` receives the default settings in each case.